The feedback operation, like its sibling operations, is written against single-letter names from the datadroid library: it implements `f`, throws `a`, and calls `request.f()`, `request.k(...)`, `cacheDataOperation.a(...)` and reads `netResponse.b`. Nobody can tell from the code what each call does, so reviewing or changing it is slow and error-prone. The library now exposes descriptive names for these types and members, and the operations should use them. The sending behaviour and the "sumbitFeedback" result key should stay exactly as they are.

FeedbackOperation builds a URL from the request path through RequestHelper.buildUrl. It copies the email, content and model extras into a HashMap and hands the map to a CacheDataOperation. Then it runs the operation and passes the response body string to toFeedbackBundle. All of this is spelled in single-letter identifiers: the interface `f`, the exception `a`, `request.f()` for the path, `request.k(key)` for a string extra, and `a(map)` and `a()` on CacheDataOperation. Two of these are overloads of the same letter with different meanings, which is the kind of thing that makes the file hard to read.

The library side now offers Operation, ConnectionException, ConnectionResult, getPath, getString, setParameters, execute and a `body` field. So the fix here is purely to use those names: implement Operation, override execute and declare ConnectionException, and read the path and extras through getPath and getString. On CacheDataOperation I call setParameters then execute, and pass `body` into the bundle builder. I keep the fully qualified ConnectionResult reference rather than adding an import, to stay consistent with the surrounding operations. Wrapping the old names in local helpers would only hide the problem, so I don't.

Report, SplashUpdate, SearchAutoComplete and Search operations get the identical treatment, and other users of these library types probably need the same pass. The public key constants, the unsigned sending and the unchecked raw-body return stay untouched. A test should run execute with email, content and model extras set. It should check that those three fields reach the parameters and that the response body comes back under "sumbitFeedback".